The comments in PlaylistFragment, and in the other fragments that share its patterns, refer to methods by meaningless names like U(), a(), e() and searchView.f(). Readers cannot tell which real calls these mean. The comments should name the actual Android calls so the documented behaviour can be checked against the code.

In PlaylistFragment, the javadoc on `loaded` says it stays false until "the first U() call". The field's behaviour ties it to the fragment's resume, so that should read onResume(). The comment on queryListener says it filters "each query passed to a()" and does nothing "while searchView.f() returns true". The listener runs on query text changes, and the guard it describes is the SearchView iconified state, so the correct names are a query text change and searchView.isIconified(). The behaviour described stays the same: nothing is filtered before the adapter exists, and the query is always reported as handled. Only the names are wrong.

The code does not change, so the only thing to get right is the wording. ArtistFragment has the same queryListener comment, and CategoriesFragment has a similar one. They also use e() for getActivity() and layoutManager.M() for the span count, and I fix those wording problems in the same pass. Other fragments probably have the same leftovers and still need a look. No test is needed.